Sending a message from the forum screen is broken. The send code still refers to view model members that no longer exist under those names, and the send button's click listener cannot build and launch the send the way it now expects. When a message is written, the author's display name lands where the user id belongs and the email lands where the name belongs. As a result, forum messages are not attributed to their author. Sending should work again: store the author's uid and display name, and report progress and problems to the screen that observes the forum.

Today `ForumViewModel.sendMessage` reports through `events` and reaches the database through `chatRepository`. The view model now exposes these as `mutableSendState` and `repository`, so I rename both uses. The early exits stay as they are: a Snackbar when nobody is signed in, a Snackbar for blank text, then Loading before the write. That matches the observer, which now handles Loading (clearing the input), Snackbar and Error. The text is trimmed and written under "v3/messages/forum" as before, and the server timestamp still follows as a second write.

The real bug is in the positional `Message(...)` call. The second slot gets `displayName` and the seventh gets `email`. From the chat side's named arguments (`uid`, `name`, `userImage`), those slots are probably the author's uid and name. I fill the second with `currentUser.uid`. `currentUser` has already been checked for null, so the uid is always present rather than being an optional lookup on `FirebaseAuth.getInstance()`. The seventh slot becomes the display name, and the email is no longer stored. I leave the photo lookup as it is. `currentMessage!!` still throws before anything is written if no message is loaded, and the message briefly exists without a timestamp.

`ForumClickListener` now launches the send with `UtilsKt.launch` and a coroutine object that takes only the model and the text. It no longer passes the trailing null. So I add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `sendMessage`, mirroring `ChatSendMessage` on the chat side. A test should check four things: the stored message carries the signed-in uid and display name; signed-out and blank input each post a Snackbar and write nothing; Loading is posted before the write; and invoking the coroutine object calls `sendMessage` with its text.